PipManager, and the draft upgrade step that goes with it, tell videos from images by comparing the AV file type to bare numbers, 0 and 2. That is hard to read and easy to get wrong. The type checks should say plainly which media kind they mean, with behaviour unchanged.

Right now PipManager decides isVideo by checking that getAVFileType() equals 0, and it picks the clip length by checking for type 2. Type 2 gets a fixed 3,000,000 µs out point, and everything else uses getDuration(). The comment there only says "Type 2 files", so a reader has to know the SDK's numbering to see that 0 means audio-video and 2 means image. The draft upgrader skips pips whose type is not 2, and it has the same problem.

I'll compare against NvsAVFileInfo.AV_FILE_TYPE_AUDIOVIDEO and AV_FILE_TYPE_IMAGE, and reword the comments to say "image files". I'm assuming those constants hold 0 and 2. I should confirm that against the SDK before relying on it, because if either differs, which files count as video or image would change. I also need to search the rest of the code for other places that compare getAVFileType() to a number. A test should check that an image still gets the 3,000,000 µs length and that a video still uses its full duration.